The /yt rank info always says a YouTuber needs 200 subscribers, because the number is hardcoded. Server owners want to set this requirement in the plugin's config.yml so the text players see matches their real policy, without rebuilding the plugin.

Today YoutuberCommand prints a fixed line, "Mindestens §a200 Abonnenten und", so the subscriber requirement can't be changed per server. Premium+ has the same problem with its hardcoded 100. I plan to print a value held on Main, Main.abos for YouTuber and Main.pabos for Premium+, and build the line by concatenation so the colour codes and wording around the number stay as they are. Reading the config each time the command runs would also work. A field on Main fits better, though, because Main already holds shared values like Main.prefix.

Main still needs a look. It has to load the YouTuberAbonnenten key from config.yml at startup, and it probably needs a default so a fresh config keeps showing 200 and 100. A test should set YouTuberAbonnenten to 500, restart, and check that /yt shows 500 while /premium+ still shows 100.